On the TV detail page, pressing Down from an episode card does not move to what follows the episodes. Instead the card only pins Up to the season tabs. Down from an episode card should reach the next part of the page, just as Down already works from the action buttons, top anchor and cast cards.

Today `FocusRequesterHandler.a` branches on `kind`. For kind 25, an episode card, it calls `setUp(target.value)`. For every other kind it calls `setDown`. When `target` is null it sets nothing. The episode row therefore gets an explicit Up toward its requester, but its Down is left to the default search, which probably skips or misses the section after the episodes. I am dropping the branch so every kind calls `setDown`. That seems simpler than a second requester or a new kind just for episode cards. Up from a card then falls back to the default search, which I expect still lands on the season tabs, though that needs a check. The null-target case stays the same.

The requesters also have to be re-paired. In the season row's `EpisodeListContent`, the arguments passed to the browse-side `EpisodeListContent` get swapped. The first card then holds the requester that the detail page's Down targets, and each card's Down points at `episodeFocusRequester`. The names read oddly after the swap, so I am updating the doc comments. The browse constructor's parameter order still needs a look to confirm which slot is which. A test should pin three things: kind 25 sets Down and leaves Up untouched, kinds 22 to 24 are unchanged, and a null target changes nothing.